The app runner that plays the app in Robolectric from standard input has two gaps. First, `type` only appends to a text field, so there is no way to empty a field before entering a new value, for example to retry a refused profile name. Second, the runner prints each screen's visible texts but never shows the toasts the game uses for its messages, such as a profile saved or a name refused. The runner should be able to empty the current text field, and it should print any toasts shown since the last screen, so a scripted session can see the feedback a player would see.

Today the runner's command loop knows `click`, `tap`, `type` and `back`. `type` finds the focused `EditText`, or the first one in any root, and calls `append`. If there is no such view, it looks through Compose semantics nodes for one with `SetText` and invokes that action with the old editable text plus the new text. Both paths only ever grow the field. The screen dump walks the view roots and Compose nodes for texts and then saves a PNG. Toasts are not windows in those roots, so they never appear in the output.

To clear a field, I don't want a second copy of the field lookup. I'll give `type` a `replace` flag. With it set, the `EditText` path uses `setText` in place of `append`, and the Compose path passes the new text alone in place of old plus new. A new `clear` command is then just `type("", replace = true)`. That reuses the focus and fallback logic exactly, and it also leaves room to replace with non-empty text later. The usage line in the `else` branch and the class doc need `clear` added.

For toasts, Robolectric's shadow of the application keeps a list, `shownToasts`. That list is cumulative, so I'll keep a `toastsSeen` counter, print only the entries after it on each screen dump, and then move the counter to the list's size. This gives "since the last screen" without repeating old messages. I'll print each one as a bracketed `[toast: ...]` line after the screen texts and before the screenshot.

Getting the text out of a Toast is the awkward part. A toast built with `makeText` probably has a view containing a `TextView`, so I'll walk that view tree and join the visible, non-blank `TextView` texts with " / ". On newer platforms a text toast may have no view at all. In that case I'll fall back to reading the private `mText` field by reflection and return an empty string if it is null. A custom toast layout with several text views is covered by the walk, and hidden or blank text views are skipped so they don't add empty parts.

The runner is not part of the test suite, so there is nothing to test here directly. Its behaviour should still be checked by hand: a session should show `clear` emptying both an Android `EditText` and a Compose text field. A toast raised between two commands should appear exactly once, on the next screen dump and not on later ones.